Provider types in the injection setup are inconsistent. Activity wiring code holds the result of DoubleCheck.provider in a variety of local provider interfaces (ValueProvider, inject.Provider, provider.Provider) instead of one standard type. InfoTopicActivity's presenter wiring should use the standard javax.inject provider interface, like the other activities, so the injection code agrees on a single type.

In InfoTopicActivity, a RxHandlerPresenterFactory is built from two DoubleCheck-wrapped factories. It is then wrapped again with DoubleCheck.provider, and the result is stored as a provider.ValueProvider. The presenter comes from calling get() on it and casting to InfoTopicPresenter. Across the project the same pattern uses several different provider types: provider.ValueProvider, provision.ValueProvider, inject.Provider and provider.Provider. DoubleCheck.provider is probably meant to hand back the standard javax.inject.Provider, so the local types are needless and confusing.

The fix is small. I swap the import for javax.inject.Provider and declare presenterProvider with that type. I keep the raw type and the cast on get(), because adding generics here would widen the change. The other activities and presenter factories already have the same import swap. Once they are all done I should check whether any of the local provider types are still used anywhere. The file should compile, and a check should confirm that mPresenter still resolves to an InfoTopicPresenter.